Several feature screen tests each set the same brand defaults themselves, through a @Before method or an init block: a plain BrandPlus and the "default" splash screen type, mirroring what App does at startup. The copies drift apart and are easy to forget in new tests. Every feature screen test should start with these defaults the way the app does, without any per-test setup.

Right now MyReservationListTest, MyInvitationListTest, ContentBlocksTest and MyProfileTest each set BuildingConfig.brandPlus to BrandPlus(null, null, false, false, false) and BuildingConfig.splashScreenType to "default" in a @Before. AboutListsTest does the same in an init block, because its titled lists' toolbar reads them. All of these extend FeatureScreenTest, whose startApp @Before already sets timezone and appFamily "as App sets it". That is the natural home for the brand defaults too, so I move the two assignments there next to appFamily, widen the comment to "them", and import BrandPlus there. I prefer this over a shared helper each test calls, because a helper can still be forgotten.

Ordering needs a check. The base class @Before runs before subclass @Befores, so MyProfileTest's signIn keeps its Koin and user setup and now sees the brand already set. AboutListsTest's init ran at construction, which was earlier than startApp. The assignments happen before any fragment launches either way, so that should be fine. After the move the unused BuildingConfig, BrandPlus and Before imports can go from the subclasses. The existing screen tests should still pass and act as the check that the toolbars get the defaults.